The lucky-gold record dialog runs one countdown per row, but each new countdown is also stored in a single public field that only ever holds the most recent one. This overlapping bookkeeping is misleading and exposes internal state. Each row's countdown should be tracked in exactly one place and still stop when the dialog is destroyed.

Right now showLuckyGoldCountDown first calls cancelLuckyGoldCountDown for the row's TextView, then assigns a new CountDownTimer to the public `timer` field. Every call overwrites that field, so it only refers to the last row's countdown. Meanwhile the `timers` map keyed by TextView holds the per-row countdowns, and the rest of that method probably puts the new timer into it. onDestroy cancels `timer` and then cancels every entry in `timers`, so the last countdown gets cancelled twice and the field adds nothing. Because the field is public, other classes could read a timer that belongs to an arbitrary row.

I'll make the timer a local variable inside showLuckyGoldCountDown, drop the field, and drop its null-check-and-cancel from onDestroy, leaving the map as the single owner. I still need to search the project for outside references to `timer` before deleting it, and confirm the local really is put into `timers`. If it is not, nothing would ever cancel it. A test should check that destroying the dialog with several rows counting down stops all of their onTick updates, not just the last one.